The step library's entry points are called through unreadable names like u1438.ᥲ and u1226. The test host and the screens that use the step service should call the library's readable API (its manager init, the step interface and its methods), so the code is understandable and maintainable.

In the test Host object, stepService() first calls u1438.ᥲ(app) so the library holds the app context, as the app start does. It then registers a step counter sensor and builds TodayStepService with Robolectric. HomeStepPanel and ToolMainHealthFragment do the same init. They also bind through u1226.u1972.ൎ and read steps with ᥲ(), the step array with ጁ(), and the notification toggle with ሦ(). What these names mean is unclear from the call sites. I'm replacing them with TodayStepManager.init, ISportStepInterface.Stub.asInterface, getCurrentTimeSportStep, getTodaySportStepArray and setShowNotification.

The helper's behaviour should not change. It still inits the library with the app context before building the service. Because the library itself probably now exposes these names, every caller has to switch together, or the build breaks. Other files that still use the old names need a look too. A test should pin down two things. The bound service's current step count plus AppManager.extraSteps is what gets displayed, for example 4200 plus 300 showing as 4500. And a service created through the helper counts sensor events after init.